The class that connects to the access-control database is cluttered with leftover noise. Factory methods build an object into a temporary only to return it, exceptions are stored in a variable before being thrown, and catch blocks assign the caught exception to null. The JDBC-string getter uses a local variable that shadows the field of the same name, and there are stray extra parentheses. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so the intent is obvious, with exactly the same behaviour as today.

Everything I plan to touch is behaviour-neutral noise. The static factories `createObject`, `createObjectConnect`, `createObjectSistema` and both `createObjectAmbiente` overloads each build a `Main` into `nObj` and then return it. `connectionFactory` declares `connection` as null, assigns the result of `DriverManager.getConnection` to it and returns it. In `getConexao`, when the passed-in connection is closed, an `Exception` goes into a local before it is thrown. I can return or throw each of these expressions directly. The ordering in the two `createObjectAmbiente` overloads matters: `ModApoio.setAmbienteAtual(ambiente)` has to stay before the constructor call, because `ModApoio.getInstanciaAtual()` is read in the argument list and depends on it.

The riskiest spot is `getStringJDBC`. It declares a local named `stringJDBC` that shadows the field, checks `this.stringJDBC` against null, and copies either `ModApoio.getStringJDBC()` or the field into the local. Shadowing like this is easy to misread. I am dropping the local and returning straight from each branch. Once the local is gone, the bare name `stringJDBC` means the field, so the null test and the else branch read the same value as before. The method still returns the `ModApoio` value only when no explicit string was given. It still does not cache that value into the field, and I am keeping it that way so later changes to the environment are still picked up.

In `getNomeMaquina`, `NomeMaquina` and `Dominio`, the catch blocks do nothing except set `e = null`. That assignment has no effect, so I am removing it and leaving the catch bodies empty. The fallback returns are untouched: `""` for the two host-name methods and `null` for `Dominio`, all after the try/catch. I also considered logging or rethrowing in those catches. That would change what callers see, so it is out of scope here. The parentheses around `InetAddress.getLocalHost()` and around the argument to `AmbienteSistInst` in `LinkCA` are redundant and can go without changing evaluation.

`getUsuarioSO` first sets `usuarioSO` to an empty string and then immediately overwrites it with `System.getProperty("user.name").toUpperCase()`. I am collapsing that into a single declaration with the same expression and the same check that follows. The evaluation order does not change.

Nothing outside this class should need to change. Every public and protected signature keeps its name, parameters and `throws` clause. The messages passed to exceptions are kept character for character, because callers or users may recognise them, even though the closed-connection text has an odd spelling.

There is little new to test. What matters is that behaviour is the same. A test should confirm that `getStringJDBC` returns the explicitly supplied JDBC string when one was given through the three-argument constructor path, and falls back to `ModApoio.getStringJDBC()` otherwise. It should also check that `getConexao` still throws with the same message when handed a closed connection, and that `NomeMaquina` returns `""` rather than throwing when host lookup fails. Compiling the class and running whatever suite already covers these factories should be enough to catch any slip.